On the pig slaughter quarantine edit screen, if one photo upload fails during a submit, every later submit from that screen is quietly saved as a draft, even after the uploads succeed. Also, when the form request itself fails, the user's signature file is deleted, so a retry cannot send it and the user must sign again. Both failures should be recoverable by simply retrying.

In save(), each new image in superviseContents is uploaded one by one. Whenever an upload returns ret == -1, the presenter sets submitFlag to false, and that later turns a submit into a draft save. Nothing ever sets submitFlag back to true, and the existing comment says so. One bad upload therefore keeps downgrading every later submit for the life of the presenter. The fix is to set submitFlag = true at the start of save(), right after the wait dialog is shown. Each attempt then starts clean, and only failures within that attempt can downgrade it. I considered resetting the flag on success instead, but that still leaks state between calls if a run errors out partway. Resetting at the start is simpler. The comment needs updating to match.

In the form request's error handler, FileUtils.deleteFileWithPath(signFile) removes the signature before the user can retry. I'll drop that call there and keep hiding the dialog and showing "提交数据失败！". I still need to check that the success path cleans up the file, and that keeping it causes no stale-file problem. Tests should cover two cases. First, a failed upload followed by a fully successful save should submit, not draft. Second, a failed request should leave signFile on disk.